On the photo comments screen (ActComments), rotating the device or otherwise recreating the activity stacks a second comment bar and a second comment list on top of the ones the framework restores. The screen then shows duplicate comment UIs. Recreation should leave exactly one comment bar and one comment list, still wired together, as the news detail screen should too.

Right now onCreate always builds a new FragmentCommentBar and a new FragmentComments with module_id, "photo_id" and photo_id. It adds each one to R.id.fragmentCommentBar and R.id.fragmentComments in its own transaction. When the activity is recreated, the FragmentManager already brings back the earlier fragments in those containers, so unconditional adds stack duplicates. The fragmentComments field also ends up pointing at the new instance instead of the visible restored one. I'll ask the support FragmentManager with findFragmentById for each container first, cast the result, and only create and commit a new instance when it returns null. The alternative is to check savedInstanceState. I don't like it because the bar-to-list linking code that follows needs a real reference either way, and the lookup gives me the restored one. After the lookup, the existing comment says the link is set straight on the instance and so doesn't wait for the asynchronous commits. That still holds for a new instance and for a restored one. ActDetailNews has the same pattern inside its CommentHelper.canCommentOnNewsItem branch, so I'll apply the same fix there.

A test should recreate the activity and check that each container holds exactly one fragment. It should also check that the bar's listener is the visible FragmentComments.